Robolectric tests that open the payment and checkout screens hang or die silently. A spinner that animates without end, such as Razorpay's checkout progress, keeps the main looper busy, so the tests' wait loops never come back from idling it. Separately, once Mixpanel has installed its crash handler without a default handler behind it, an uncaught exception on a background thread can end the test JVM with no stack trace. The tests should finish or fail with a readable message, and background crashes should always be printed.

Today TestBackend.fresh() sets a printing default uncaught-exception handler only when none is set. That misses a case. If Mixpanel's ExceptionHandler got installed first, the default handler is not null, so nothing is set. But Mixpanel's own mDefaultExceptionHandler, the one it passes exceptions on to, is still null, and its handler ends the process with exit 10. To fix this I keep the null branch. I also add a branch for when the current handler's class name is com.mixpanel.android.mpmetrics.ExceptionHandler: I read its private mDefaultExceptionHandler by reflection and set it to the same printer, but only if that field is empty. That way any real handler already behind Mixpanel stays in place. Matching on the class name keeps the code free of a compile-time tie to Mixpanel's internals.

For the hang, the wait loops call shadowOf(Looper.getMainLooper()).idle(). Idle runs until the looper has no more due tasks. An endless spinner posts a new frame after every frame, so idle never returns. I'll add a top-level idleMain(max = 2_000) in this file. It calls runOneTask while the looper is not idle, up to the cap. A busy looper then yields back to the wait loop, which can check its condition and its timeout. The cap is a simple bound and needs no knowledge of the animation.

Every caller then swaps idle() for idleMain(): CheckoutTest.waitFor, PaymentsTest.idle, javaWaitFor and JavaScreens.until. Their now-unused Looper imports come out. Two checkout tests should pin down the behaviour. One opens the Razorpay screen and must reach its condition instead of hanging. The other throws on a background thread after Mixpanel is set up, and the stack trace must print while the JVM stays alive.